The episode screen cannot be wired to its view model today. The screen layer reads page-level state from the view model that it does not provide: the shared player pool, the bound player and episode number, login state, the fast-skip lock, per-episode danmaku hosts, foreground tracking, and the cast session with its recovery and unlock actions. Fullscreen, back and system-bar changes never reach the window, and the detail page has no pull-to-refresh. The episode page should build and behave as one unit again, with playback, casting, screen modes and detail refresh all driven from the same view model.

Right now `EpisodeViewModel` keeps the bound player in the private `_activePlayerSession`, which holds the player and an episode tag. It only offers `episodeTag(name, num)`, which builds the `name:num` form. Its state machine installs the business specs and `installDetailNetworkRecoveryRetry`, but neither the screen-mode machine nor a pull refresh. The screen composables now expect the view model to be the holder of everything on the page. They read `activePlayer`, `qualityRelayPlayers`, `fastSkipLockState` and `castSessionSnapshot` from it, and they call its cast and pager callbacks. So the problem is a missing surface on the view model, not a logic bug inside it.

I derive the bound player and the bound episode number from `_activePlayerSession` with `map` and `stateIn(viewModelScope, Eagerly, …)`. That keeps them readable synchronously at first composition. I make them `by lazy` so they do not touch the session or the scope during construction ordering. For the number I add `episodeNumFromTag` next to `episodeTag`. It uses `substringAfterLast(':')`, so an episode name that itself contains a colon still parses. An empty tag, or one not in tag form, gives null. The player pool creates players through Koin with `viewModelScope.coroutineContext`, so pooled players die with the page.

The screen-mode state machine already models viewport, fullscreen and back. Its effects never reach the screen, though. I could duplicate that handling in episode specs, but that would fork the logic. Instead I start the screen-mode machine in the base block and map its effects to `EpisodeEffect`. Three kinds carry over: system-bar visibility, landscape and navigate-back. Every other effect maps to null and is dropped, because the episode screen has nothing to act on for those. Pull-to-refresh goes through `installDetailPullRefresh`. It reuses the same use cases as the normal load: the remote-merged detail, the player sources and the recommendations. It shares `detailNetworkOnline` with the recovery retry, so offline handling stays consistent, and it shows tips through `pageToaster`.

Casting stays optional. `CastPlaybackSession` comes from `getOrNull`. When it is missing, the snapshot is a default `CastSessionSnapshot()` and every recovery, reconnect and disconnect helper returns without doing anything. Progress counts as recorded by the TV only when three things hold: the state is `Connected`, the queue's video matches, and the episode number matches. Dismissing the unlock notice runs before the ad or VIP actions are dispatched. Some members are placeholders for now. `qualityRelayPlayers`, `preRollGateActive` and `introSkipSeekingTag` start as fixed empty, false and null flows, and `isProgressReportHeldByResumeSnap` always returns false. I keep their names and types stable so the screen compiles, and they can gain real sources later.

Several edge cases need care. `activeEpisodeKeyForPlayerOrNull` compares the player by identity. It also checks that the session tag equals the current selection's tag, so a stale player finishing after a switch is not attributed to the new episode. `seekTo` moves the player directly only while `Playing`; any other state becomes an `EpisodeAction.SeekTo`. The pager releases off-screen players only when three conditions hold: progress has reached at least 1, exactly one page is visible, and that page is the active one. That avoids tearing down players in the middle of a swipe. The danmaku host map is accessed under `synchronized`, and hosts are kept for the page's lifetime so pinned danmaku survive scrolling.

Other code has to change alongside this. The screen functions become `internal`, `routePreview` becomes nullable, and the video host falls back to `activePlayer.value` when no player state is held. `CommentViewModel` exposes some use cases and fills `currentUserId` from the tracker. Tests should pin down several behaviours: that `episodeNumFromTag` handles colon-bearing names and malformed tags, that `activeEpisodeKeyForPlayerOrNull` returns null for a foreign player or a mismatched selection, and that the cast-progress rule holds. They should also check that the screen-mode effects map to the right episode effects, and that pull refresh shows its tip instead of fetching while offline.